The proposals screen's shared loading-offer-card lambda is typed against an unclear receiver type named `j` from the compose layout package. It is hard to read and likely doesn't match the real API. It should declare its receiver as the proper Compose Box scope, so the code is readable and correctly typed.

Today `offerComponentLambda` in ProposalsScreenComposables is a `(j, Composer, Int) -> Any?` built with `composableLambdaInstance` around `OfferComponentLambda::renderOfferComponent`. That function takes a `screenComponent: j` too. The name `j` is unclear, and it says nothing about what the receiver is. The three loading offer cards in each container row sit inside a box-like layout, so `BoxScope` is probably the intended receiver. I'll swap the import and the lambda's type to `BoxScope`. Since the method reference has to match, `renderOfferComponent`'s parameter changes in the same step.

I keep the `composableLambdaInstance` form, the key 2092227510 and the tracked flag exactly as they are. Other singletons in the project are moving to plain `@Composable` lambdas, but here the only need is the receiver type. The body never reads `screenComponent`, so behaviour doesn't change. What needs checking is that callers passing this lambda as box content still compile.